The buy-sell test only covers paying for a plan through Rave. Razorpay is also a live gateway, and a buy-sell plan paid with it has its recording steps go to the buy-sell controller rather than the general one. Nothing checks that this path ends with a booking for the user and plan. I want the test to also pay the same plan with Razorpay and confirm that the booking appears, so a broken routing shows up in tests.

Today the buy-sell purchase test pays with Rave's test switch, waits for a buy_sell_bookings row for user 2 and plan 2, and then stops. The cleanup after each test only resets RavePayActivity's paid flag. I want a second leg in the same test that reuses the checkout intent. It clears the bookings table so the earlier Rave booking cannot satisfy the wait. It then makes Razorpay the only active row in payment_gateways by setting active to "1" for that payment_getway_name and "0" for the rest. Checkout.setTestPaid(true) lets the Razorpay SDK answer paid. The cleanup must reset that flag as well, so later tests do not inherit a paid state.

For the flow itself, I drain the host's started activities first so only the new screen's launches count. Then I build PaymentFetchDataActivity from the checkout intent and wait until it starts something. I feed that intent into PayWithRazorPayActivity. I drive the real activities rather than calling the gateway helper directly, because the point is that the record steps reach the buy-sell controller. The assertion is the booking row reappearing for the same user and plan. One edge case: the gateway list is mutated in place, so the test relies on the per-test backend being fresh. That still needs a look in BackendRule.